The ant colony optimiser for the Rj Cmax/Isum scheduling problem does not seem to learn between rounds. Its results look like those of a plain random search, so it is no better than the baseline it is meant to beat. Each round's best solution should feed into the pheromone, so that later ants are steered toward good orders and the search converges. The test suite should also catch this: with full evaporation, a run should settle within a few rounds rather than keep wandering. Today nothing in the tests would notice the colony ignoring what it has found.

In the round loop of `MooPMS` for the ACO variant, each round ranks the merged population and copies the first `pop` sequences into `newChromes`. It then goes straight on to the archive, the stall counter and the series. `pherom` is never touched there, so every round's ants sample from the same trail they started with. That is random search under another name. The fix is to call `ACO.updatePheromone` once per round with the first row of `newChromes`, which is rank 1 with the largest crowding, together with its Cmax from `fullFits` and `rho`. I feed in one leading solution rather than the whole front. It keeps the update cheap, and the first row of the crowding-distance order is a well-defined choice. I should still check how `updatePheromone` treats rho and the Cmax argument.

A test should prove the colony actually learns, and the existing `antColonyReturnsANonDominatedArchive` only checks that the archive is valid and that the last round is at least 1. With rho at 1 the trail holds only the chosen row. From the second round on, every route repeats it, the archive stops changing, and the run ends at the stall limit of 5, so the last round number must be at most 6. I build a 30-job instance from simple modular formulas so it is fixed and varied, use 5 machines, and pass a parameter array with rho 1 and stall limit 5. A random search on that instance goes past round 6 in most runs. Repeating three times makes a false pass very unlikely while keeping the test deterministic in what it asserts. I put the observed last round in the assertion message to help with diagnosis.

To read the rows for the extra user id I need the series query on its own. So I move the JDBC select out of `checkRun` into a static `series(userId)` helper that returns (round, solution, Cmax, Isum) rows in round and solution order. `checkRun` calls it and keeps its own checks and return value.

One edge case is that each of the three runs uses the same user id, "learner". The helper must return only that run's rows. I rely on the method replacing a user's earlier series rows, which `checkRun` already assumes when it checks rounds from 0. That is worth confirming.